The shared view, fragment and flow helpers that screens like the debts screen, the payment-error screen, notifications and add-bank-card call have one- or two-letter names. A call such as "show the progress", "hide the progress", "vibrate and show an error toast", "listen for a fragment result" or "collect a flow while started" can't be read without opening the helper. The helpers should carry names that say what they do, and every screen should call them by those names. Behaviour must not change at all; this is purely about making screen code readable and safer to edit.

Today the debts fragment's `onViewCreated` is hard to follow. Several helper objects are called through names whose meaning is unclear. `FragmentViewHelpers.E` registers a fragment-result listener for a request key. `ViewExtensions.i` and `ViewExtensions.f` toggle the progress view depending on `isLoading`. `LifecycleFlowCollector.b` collects `errorFlow` and `eventFlow` against `viewLifecycleOwner`. `VibrationHelper.o` buzzes on errors, `AppToasts.c` shows a styled toast, `FragmentExtensions.s` yields the nav controller, and `ViewExtensions.l` wires throttled clicks on the support and pay buttons. `showContent` chains `f` and `i` on progress, buttons and content. You only know which of `i` and `f` shows and which hides from context, which is exactly the kind of thing that goes wrong in an edit.

The cause is simply the names, not the logic. So I want to rename the helper members in place to describe their behaviour. `E` becomes `setFragmentResultListener`, `i`/`f` become `show`/`hide`, `b` becomes `collectWhileStarted`, `o` becomes `vibrate`, `c` becomes `showText`, `s` becomes `navController` and `l` becomes `throttleClicks`. The same family shows up in the other screens. `FragmentExtensions.O` there becomes `fragmentViewBinding`, `FragmentViewHelpers.g` becomes `applyWindowInsets`, and `ViewExtensions.j`, which takes a boolean, becomes `setVisible`. Signatures and argument order stay identical. That includes the `0L, null, …, 14` tail on the throttled-click calls and the `LifecycleBoundScopes.h(lifecycle).b` scope argument.

I could bypass the helpers and use framework calls directly, such as AndroidX `setFragmentResultListener`, `isVisible` or `findNavController()`. Some screens already mix in `findNavController()`. But that risks subtle differences, for example in throttling, in which lifecycle the collection is tied to, or in how toasts are styled. It is also a far larger behavioural change. Another option is to add new names as forwarding aliases and keep the old ones. That leaves two spellings in circulation and doesn't stop new code using the cryptic ones. A straight rename keeps semantics fixed, and the compiler enforces that every caller moves over.

I am deliberately leaving some names alone, and I won't claim anything about them: `LifecycleBoundScopes.h(...).b`, the `.j(...)` navigate call on the nav controller, `EmptyBindingCallback.a_6`, `activityViewModel.H()`, and `Xe2.R` in the add-card screen. They can be a separate pass once I'm sure what each does.

The real hazard is mapping a letter to the wrong name. `i` versus `f` matters most. The loading observer must show progress when `isLoading` is true and hide it otherwise. `showContent` must hide progress and show buttons and content. Likewise `ViewExtensions.j(nextButton, !it)` must become a visibility setter with the same boolean sense, not an inverted one. I will check each helper's body before renaming. `ViewExtensions.j` and `FragmentExtensions.O` differ only by letter from unrelated members, for example the nav controller's `.j`. So I'll use an IDE rename on each declaration rather than a text replace. The rename also has to reach every call site in the other screens that use these helpers, including ones I'm not editing by hand. A full build is the check that nothing was missed.

Tests should pin down unchanged behaviour. On the debts screen, progress is visible while loading and gone afterwards. `showContent` reveals buttons and content. An `UnknownError`, an `Error` with a null message, and `PaymentsLoadFailed` each vibrate and show the generic error text. A non-null `Error` message is shown verbatim. A card selection result still calls `payForDebt` with the chosen id. `AddCard` still registers the card-added listener before navigating to the add-card screen.